Agile burndown builders in this package collect real and imported issue events through `queryEvents`, and that extension casts the event query to the store's internal iterable type and calls `findLinks` on it. That ties the code to Exodus internals and needs an unchecked cast. The goal is the same result, newest-first events on the receiver's issues, expressed with the typed Xodus-DNQ query API.

Today `queryEvents` builds the union of `XdRealEvent` and `XdImportedEvent` matching the node. It then casts the union's `entityIterable` to `EntityIterableBase` and calls `findLinks` on the receiver's issues through `XdAbstractEvent.linkToTarget(XdIssue)`. The result is wrapped back as an `XdIssueEvent` query and sorted by timestamp, descending. The cast and the raw link name are the only reasons the file touches `EntityIterableBase` and `XdAbstractEvent`. If the union ever comes back as a different iterable type, the cast fails at runtime.

I'll collect the receiver's issues with `toSet()` and keep only events whose `issue` is in that set. The filtered sequence turns back into a query with `asQuery(XdIssueEvent)`, and `sortedBy(timestamp, false)` stays as it is. The cost is that the issue set and the event union are now read into memory before sorting, not matched inside the store. Report issue sets are probably small enough for that, but it is worth checking. I should also confirm that `issue` on an event gives the same link target that `linkToTarget` gave, including for imported events. Then the two unused imports go. `RemainingEstimationBurndownDataBuilder` still calls `queryEvents(issues, ...)`, so it needs a change to call `issues.queryEvents(...)` as an extension. A test should check three things: events on issues outside the report are excluded, both real and imported events appear, and the order is newest first.